The WebView result callbacks log through AppLogger with a bare numeric level, 3. The number is opaque, and a reader has to recall Android's level table to know it means debug. Make the intended level readable in each callback without changing which level is logged.

SelectRangeTextAigcCallback.onResult logs "selectRangeTextAIGC from=$from to=$to result:${data.length}" through AppLogger.DEFAULT.log, passing 3 as the level, and then invokes the callback. The sibling ResultCallback classes in this package, such as GetAllHtmlCallback and LabeledResultCallback, and the AiKit ones, repeat the same pattern with the same literal. Android's Log.DEBUG is defined as 3, so I can swap in the named constant and keep the same value. Behaviour, tag, message and filtering all stay as they are. The change is purely about readability and about stopping the magic number from spreading.

I'd rather use the platform constant than add a private constant in each file or a shared one. Log.DEBUG is already the vocabulary the log function expects. Each file needs an android.util.Log import, and I apply the same edit across every callback class for consistency. No new test is needed beyond compiling. An existing logging test, if there is one, should still see level 3.